The floating pop layout no longer compiles. Its brand checks call BrandConfig's brand flags as functions, but those flags are plain properties, so the module fails to build. The layout needs to build again and still show the coupon's float image for every brand.

In AppFloatingPopLayout, the `when` that picks `url` calls `BrandConfig.isWeread()`, `isBeststory()` and the other brand flags as functions. `BrandConfig` is an object, and its own code reads these as properties, for example `isStorePriceApp()` is `isTopNovel || isBeststory`. So the calls do not resolve, and the fix is to read them as properties. I could instead add function wrappers named after each brand to `BrandConfig`. That is a poor choice: the property getters probably already take those JVM names, so they could clash, and I would end up with two ways to ask the same question.

Behaviour does not change. Every branch, including `else`, gives `coupon.floatImg`, as the comment says. I could collapse the whole `when` to that one value, but I keep the branches and only fix how the flags are read, so this stays a build fix. The Java callers that go through `BrandConfig.INSTANCE` and `ReaderNavigator.INSTANCE` still need a look to be sure they match. A test should pin down that the file compiles and that `url` equals `coupon.floatImg` whichever brand flag is set.